Some parameter names in PostJobsFragment are misleading. An int result flag is called `bool`, and the interface method names its URI `obj` and its data object `ondEvtGen`. They should be renamed so they say what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In PostJobsFragment, `callBackRetrievedJobsResult(JSONArray JArray, int bool)` takes an int and tests `bool > 0`. The doc comment treats a positive value as success of the last add, edit or delete. Calling an int `bool` suggests a boolean and hides that the value is a count or flag compared against zero. The `IPostJobsFragment.postEditDeleteJobFromHostActivity(URI obj, OnlineDataGeneric ondEvtGen, String action)` signature has the same problem: `obj` and `ondEvtGen` are cryptic. I rename them to `integerResult`, `uri` and `onlineDataGeneric`, in line with the other renames such as `activityName` and `postedOnlineDataGeneric`.

I keep the int type instead of switching to boolean. Changing it would alter the signature every host calls and could change meaning if callers pass counts. Parameter names in a Java interface don't bind implementers, so hosts compile unchanged, though they could be renamed to match. The `JArray` parameter could be renamed as well, but I leave it for now. Since behaviour is identical, existing tests should still pass, including the `> 0` check picking the success message by action.